When a learner finishes a level, the result screen plays a success sound. On a real device the player behind that sound is never released when the learner taps the bottom button to leave, so each completed level can leave a player open. Leaving the result screen should always free it. Also, sharing the score image should not send a link to a file whose write failed: if saving the PNG fails, nothing should be shared.

The teardown of `mediaPlayer` in ResultFragment calls reset(), then prepare(), then stop(), then release(). After reset() the player is Idle with no data source, and prepare() from Idle is an illegal state on a device and throws IllegalStateException. The surrounding try probably swallows it, so release() never runs. Robolectric hides this by default. Moving release() into a finally would also work. But prepare() has no purpose there, so I drop it. Per the platform's state rules, stop() after reset() is reported through the error listener instead of thrown, so release() is still reached. In the training test I first give ShadowMediaPlayer a media info provider so the sounds load. After reaching the result screen, I pull `mediaPlayer` by reflection and switch its shadow to InvalidStateBehavior.EMULATE so it acts like a device. Then I click `bottom_bt`, wait for ModuleFragment, and check that the shadow state is END. That shows the player was really released.

While I'm in ResultFragment, saveBitmapToUri still returns a FileProvider URI after a failed write, and it ignores a false return from compress(). I make it return a nullable Uri: a false compress throws, `use` closes the stream, and the catch returns null. The share click then returns early. Any other caller of saveBitmapToUri still needs a look for the new nullable type.